The scan result dialog in ScanerCodeActivity calls the kongzue dialog library through an unclear single-letter class, `c.a(...)`. It is hard to read and does not match the library's public API. I want it to use the library's real message dialog entry point, the same way the other screens being updated alongside it do.

Right now the activity imports `com.kongzue.dialog.v2.c` and calls `c.a(...)` to show the "扫描结果" dialog. It passes a title, the scanned content, the "sure" string and an OnClickListener. That listener resumes scanning, because `scanInProgress` stays true until the button clears it. The name `c` says nothing about what the call does. The other screens in the same sweep use the library's named classes instead: `MessageDialog.show` in place of `c.a`, `SelectDialog.show` in place of `e.a`, and `WaitDialog` in place of `g`. So `c.a` most likely corresponds to `MessageDialog.show` with the same argument order.

For this file, I only need to replace the import and that single call site. The arguments and the listener body stay as they are. The reset of scanning inside onClick still has to run, or scanning stays blocked after the first result. This call site doesn't chain `.a(true)`, so no `setCanCancel` change is needed here. As a check, scanning a code whose result isn't handled should show the dialog, and tapping the button should let the next scan through.